The loading spinner inside ZButtonWithLoader always uses its default tint, so on buttons with custom or dark backgrounds it can clash or be hard to see. Callers need a way to set the spinner's color, either as a raw color int or from server-driven ColorData.

Today ZButtonWithLoader makes a ProgressBar, sizes it to 24dp scaled by display density, adds it centered, and hides it until loading starts. Nothing ever sets its tint, so it keeps the theme default no matter what the button looks like. I want a color property whose setter stores the value and pushes it into loader.indeterminateTintList through ColorStateList.valueOf. Tinting the indeterminate drawable is enough, since the loader only spins and shows no progress value. Callers that already hold a resolved color can set the int directly.

Most button styling here probably comes as ColorData, so I'll also add an overload that resolves it with ColorPalette.fromData. If that returns null, I leave the current tint alone rather than forcing a fallback. Callers in other files then need wiring. A test should check that the tint list matches the set color and that null ColorData changes nothing.